The membership comparison screen binds its rows to the wrong classes. The "benefit number row" layout is bound as an unrelated item binding, so its per-level values never show. The plain benefit row and the get-coin row are bound through outdated classes. Each of the three membership row layouts should get the binding that matches it, so titles, per-level marks or values, and highlighting render correctly.

In the mapper's tag switch, case 235 (`layout/section_membership_benefit_number_row_0`) builds a `DormerelItemBinding`. Case 236 builds `SectionMembershipBenefitRowBinding` and case 237 builds `SectionMembershipGetCoinRowBinding`, both imported from `app.ui.databinding`. The number row therefore gets a binding whose fields don't match that layout. The other two depend on classes I'm replacing with proper binding implementations in `app.databinding`. I'm writing `BenefitNumberRowBindingImpl`, which sets the title and the silver, gold and diamond value texts plus a highlight background, and `BenefitRowBindingImpl`. The latter shows each level's mark when that level's `MembershipLevel` value is at least the row's `minLevel`, otherwise INVISIBLE so columns stay aligned. The get-coin row switches to `DormerelItemBinding`, which probably matches that layout, though I still need to confirm its view fields fit it. A null `minLevel` unboxes to 0, so every mark shows.

I'll keep the tag checks and the `IllegalArgumentException` messages unchanged and only swap the constructed classes and imports. The callers that set title, minLevel, values and highlighted, and any remaining uses of the old `app.ui.databinding` classes, still need a look. A test should inflate each of the three layouts and assert the concrete binding type. It should also check that bad tags still throw and that marks follow the `>=` rule at the level boundaries.